Two scanner overlay tests repeat the same setup almost line for line. One checks that the text box stays drawn after an empty frame. The other checks that it is wiped after a frame with no text. Each one signs in the driver, opens the VIN scanner, recognises a VIN, invokes the callback with an empty result, waits for idle and renders the crop overlay to a bitmap. The only difference is the callback kind. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep what they assert unchanged.

Right now theTextBoxStaysInPlaceWhenTheNextFrameHasNoBarcode and theTextBoxIsWipedWhenTheNextFrameHasNoText each build the same scene. They open the scanner for driver@carrier.example and recognise "1N4AL3AP8DCO23456". Then they invoke a VinScannerCallback with null, call TestApp.idle(), and draw scanner.bindings.scanCropView into an ARGB_8888 bitmap. The first test passes kind 2 and the second passes kind 3. After that they diverge. One scans three rows around the scaled top edge of the box and expects some non-zero alpha. The other asserts zero alpha on each of those rows.

I want a private static helper that takes the callback kind and returns the rendered bitmap. Each test then keeps only its own pixel check. The helper could instead return the view or the activity, but both tests use only the pixels. The overlay's width and height are needed only to scale the coordinates, and the bitmap is created at exactly the overlay's size. So shot.getWidth() and shot.getHeight() give the same numbers as overlay.getWidth() and overlay.getHeight(), and the scaled x and y come out identical. That lets the view stay inside the helper. Passing a boolean such as "expect drawn" would fold the assertions in as well. But that hides the intent of each test, and the two checks really are different: "any of three" versus "all of three". I keep the assertions in the test bodies. The helper's doc comment should say that the given callback kind reports the frame as empty.

Nothing outside the test class needs to change. The helper must throw Exception, because openScanner and recognise probably do. The coordinates stay exactly as before: 250 of 600 horizontally and 10 of 120 vertically, with dy from -1 to 1. The comment about the box at 10, 10, 300, 40 still applies to the first test.

There is no new behaviour to pin down here. The pinning is that both tests keep asserting what they asserted before. Kind 2 must leave the box visible and kind 3 must clear it, and both still run with GraphicsMode NATIVE so the drawing really produces pixels.